On the student notice detail screen, the notice body does not behave like the parent's view. Tapping an attached image does nothing useful, and the download prompt gets only a bare identifier rather than the file itself. Tapping an image should open a viewer over the notice's images, and the download prompt should receive the whole file, so the notice reads and downloads correctly.

Today NoticeDetailItem is private. It calls NoticeDetailView with data and isShowAsk = false, wires onChooseAsk to viewModel.chooseAsk, and passes through an onShowAskDownloadClick that takes no arguments. NoticeListContent sits in another file and wants to put this item first in its LazyColumn, so the function has to become internal. The callback should carry a FileInfo, because NoticeListContent and HomeworkDetailBoxContent are both moving from a String callback to (FileInfo) -> Unit. Passing the file object lets the download sheet use its details directly instead of looking them up again from a bare id.

NoticeDetailView's parameters are changing to detailData, isTeacher and onImageClicked, so I pass isTeacher = false to show the parent's view. For image taps I pass OpenImageAction(viewModel) rather than an inline lambda. That keeps the viewer logic next to the view model, but I still need to check that OpenImageAction exists with a matching signature. The ask-choosing hook goes away here, and the asks list probably covers that instead, which also needs a look. A test should check that tapping an image opens the viewer on the right index and that the download callback receives the exact FileInfo that was tapped.